FetchCollectionsByTag and its neighbouring query callables are written against unclear single-letter types (d_2, m, and a method f) rather than the RxJava API they stand for. That makes the store layer hard to read and maintain. They should use readable RxJava 1 types consistently across the codebase.

Today FetchCollectionsByTag implements d_2 and returns the repository's query result in a new m. It then calls f with FirstItemMapper on it. The query casts repository.database to QueryExecutor, runs QueryCollectionsByTag with collectionMapper, and FirstItemMapper is meant to yield the earliest collection or null. The names d_2, m and f are unclear. Their use here behaves like a zero-argument callable, a Single built from a ready value, and map, so I'm expressing it with rx.functions.Func0, Single.just and .map. I'm choosing the real Rx types over a local wrapper with better names so every callable reads the same way.

The other fetch and query callables, including CountItemsCall, TourActionCallable and FetchContributionCallable, get the same treatment in the same pass. In FetchContributionCallable the error path becomes Single.error. The query, the cast and the mapper stay exactly as they are. Remaining uses of d_2 and m elsewhere still need a look. A test should check that the Single emits the first matching collection, and null when no collection carries the tag.